A raven that is told to sit does stop wandering, but on screen it never looks like it is sitting. Its body keeps the standing pose, so players cannot tell a sitting raven from an idle one. While the isSitting flag is set, the raven should be drawn in its sit pose at full strength, and a raven without the flag should not be.

Right now RavenSitPlaybackConditionProcedure returns false whenever isSitting is set and true otherwise. That is backwards for a "sit playback" condition. Its doc comment even calls it the same test as ShouldravenmoveProcedure, which is wrong for this purpose. So the sit animation is requested exactly when the raven is not sitting. There is a second problem. The renderer applies RavenAnimation.sit through m_267799_, passing limbSwing and limbSwingAmount, the same way it drives the walk and flight animations. That ties the sit pose to movement speed. A sitting raven barely moves, so limbSwingAmount stays near zero and the pose comes out faint or missing even when the condition is right.

I'll flip the procedure so it returns true while isSitting is set. A null entity still returns false, and the doc comment should describe that. In the renderer I'll apply the sit animation with KeyframeAnimations.m_232319_ at time 0, scale 1 and a fresh Vector3f, so the pose is applied in full and does not depend on walking speed. The test should render a raven, record Torso's y offset, set isSitting, render again and check that the offset changed. It should still check that the sitting raven doesn't move while a free raven does.